The radar update check decides that new frames are due only by comparing the timestamp of the newest cached frame against the radar frame validity. It does not consider which radar code or zoom is being shown. It also ignores the lightning and observation layers. So after a zoom change, or when a layer is switched on, stale or incomplete frames stay on screen instead of being refetched. The check should account for the shown radar, the zoom and the wanted layers.

Right now the loader in checkForRadarUpdate returns true only when lastTs is older than getValidWxDataTime(3). The caller supplies lastTs, and the code, zoom, lightning and obf parameters are passed in but never used. As a result, a fresh frame for one zoom level or radar suppresses fetching for another. Frames cached without a lightning or observation image count as complete even when the user wants those overlays. I'll query the radar frames content provider via getRadarFramesUri for rows matching radar_code and radar_zoom, newest timestamp first. An update is due when there is no cursor or no row, or when the newest row's update_time is older than the validity time. It is also due when lightning is wanted and lightning_image_filename is empty, or when obf is wanted and obf_image_filename is empty. The cursor needs closing afterwards, when it is not null. I'm not fixing the parameter list: lastTs stays as an argument but the result no longer depends on it, so callers don't have to change.

A test should pin down a few things. Changing zoom with frames cached only for the other zoom triggers a fetch. Toggling on lightning over frames that lack it triggers one too. Fresh, complete frames for the same code and zoom don't trigger one. The column names need checking against the provider's schema.